On the LSE lecture dashboard, tapping the Lectures link on an expanded subject row opens a lecture list that is not limited to that subject. For example, opening Contracts can also show Constitutional Law lectures such as Federalism. The link should open only the chosen subject's lectures, so students land on what they picked and don't have to hunt through the whole course.

Right now onViewLecturesButtonClick ignores which row was tapped. It opens LecturesListFragmentKotlin with a plain copy of the dashboard's own arguments, or null when there are none. Nothing in that bundle identifies the subject, so the list has no way to narrow itself to one subject. The adapter already hands a subject to the outline and handout callbacks, and I take it the lectures callback can receive the subject the same way. So I take the subject and add its superDivisionId to the bundle as "SUPER_DIVISION_ID". I still need to check that LecturesListFragmentKotlin actually reads that key and filters on it. If it doesn't, that fragment has to change as well.

I keep copying the incoming arguments, since the list may depend on course keys that are in them, and I layer the subject id on top. When arguments is null I start from an empty Bundle, so the id is always passed. I also fix the class comment to say "subject's lectures". The dashboard test should pop back from Create Test, click lectureInfoView on the Contracts row, and wait for Formation to appear. It should then assert that the shown fragment is LecturesListFragmentKotlin and that Federalism, which belongs to another subject, is absent.